The fragment tests for the crop, picture-in-picture and effect editor tools each carry their own copy of the same anonymous CropCallback. It stores the returned bitmap and the done flag in two loose fields, a Bitmap and a Boolean, on the test class. This boilerplate repeats in every test that drives a tool, and it will spread as more tools get tests. I want one shared test helper that records what a tool reports back, so each test just passes it in and reads the results.

Today CropFragmentTest, PipFragmentTest and EffectEditorFragmentTest each build an anonymous CropCallback inside their @Before method. The callback's onBitmapReady writes into a test field called result, and onDone writes into a nullable Boolean called done. The assertions then check that result is non-null, sample its pixels, or compare done against Boolean.FALSE or assertTrue. The three copies are identical apart from the setter they go through: setCallback on CropFragment, and setListener on the other two.

I'll put a small CropResult class in the host test package, next to FragmentHost, Touch and Background. It implements CropCallback itself, with two public fields, bitmap and done, written by the two overrides. Each test then holds one instance and hands it straight to setCallback or setListener. I'm choosing a recorder class over a base test class because a base class would tie the tests to one inheritance chain just to share two fields. An interface implementation composes with any fragment that takes a CropCallback.

Keeping done as a boxed Boolean matters. The existing assertions can tell "never called" (null) apart from "called with false", and assertEquals(Boolean.FALSE, result.done) only means something if that difference survives. In CropFragmentTest the body changes from result to result.bitmap for the pixel reads, and from done to result.done after the reset-then-apply click. The save() helpers in the other two tests return result.bitmap. The imports of app.crop.ui.CropCallback in PipFragmentTest and EffectEditorFragmentTest become unused and go away. The existing assertions still define the behaviour, so no new test is needed: this is a pure refactor, and those assertions should pass unchanged.